The Compose screens in this module, including the warning screen with its card, talk to the Composer through short opaque members such as q, u, x, e, f, D, V and Z, plus bare fields like O, P and a, and set the recompose callback by writing a field called d. Nobody can read or review the group-balancing logic this way, and it depends on internal details of the runtime. The same calls should use the named Composer API instead. Behaviour must not change: same groups, same skipping, same recomposition.

Today WarnScreen opens a restart group with q, checks u and calls x to skip, and brackets its remember blocks with e and V(false). It reads the slot through f and stores through D. It closes with Z and assigns the restart lambda to the returned scope's field d. WarnCard does the same, and it also emits a Column and a Row by hand. It reads the key hash from field P and the local map from Q(). It checks field a for the applier and calls t before branching on field O to either create the node with y or reuse it with B. None of these names says what the call does, so checking that every group is closed means guessing from position alone.

Each use maps one to one onto the public Composer surface. q becomes startRestartGroup, u becomes getSkipping, x becomes skipToGroupEnd, e becomes startReplaceableGroup, and f becomes rememberedValue. D becomes updateRememberedValue, V(false) becomes endReplaceableGroup, and Z becomes endRestartGroup. The d assignment becomes updateScope. For the node path, P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, a becomes getApplier, t becomes startReusableNode, O becomes getInserting and B becomes useNode. The consent, list-item and vote-button screens use the same calls and need the same treatment. There, J becomes changed, t0 becomes startDefaults, W becomes endDefaults and f0 becomes getDefaultsInvalid. The call sites stay put and only the receiver member changes.

I could instead wrap the opaque calls in small helper functions with readable names, but that just adds a second vocabulary on top of the runtime's own. Calling the named Composer methods directly matches how any Compose reader expects group code to look. It also drops the reliance on field accesses such as endRestartGroup.d and $composer2.O. I am leaving y(factory) and k(onVoted) alone here. I still need to check what they correspond to before renaming them. The same goes for the helpers like t_2.c and unnamed.v_2.c that open or close groups on the caller's behalf.

The risky spots are group balance. V(false) takes an argument while endReplaceableGroup takes none, so I have to be sure every V(false) here is the plain end of a replaceable group and not a node or movable end. WarnScreen has an early return when hasDeviceChanged is false. That path must still end the replaceable group around the remember call, then end the restart group and register updateScope before returning. After the coroutine-scope lookup two consecutive ends close groups that t_2.c opened. Those have to stay exactly two. The remembered onClick wrapper in WarnCard is still rebuilt only when ($dirty & 14) == 4 or the slot is empty.

A few comments still name the old members, such as "must match every e()" and "O set means inserting". They read oddly next to startReplaceableGroup and getInserting and deserve a follow-up wording pass. Other screens that are not part of this batch probably use the same short names too and need a look.

A test should pin down several behaviours. WarnScreen renders nothing when the flag provider yields false and shows the card when it yields true. Recomposing WarnCard with the same onClick instance skips the body, and a new instance rebuilds the remembered wrapper. Clicking the button invokes the current onClick. A composition that flips the flag and recomposes several times must not throw, which would catch any unbalanced group.